Several screens keep Room-backed or repository-provided LiveData in a custom SortStateLiveData type. That type is imported from different packages in different files, which keeps them tied to it. SortViewModel should expose its sort state as plain LiveData, and its SortRepository should come from the repository package. Behaviour should stay the same.

Right now SortViewModel declares sortState as SortStateLiveData from app.store and imports SortRepository from app.data. Other files use the same simple name from roomdb and app.livedata, so the name is ambiguous, and each holder is coupled to a specific subclass. What the screens need is observation, and the standard LiveData interface already gives them that. For SortViewModel, I change the field to androidx.lifecycle.LiveData and take SortRepository from the repository package, since the sibling changes already use that package for PackDao.

I don't write a new wrapper or unify on one of the existing SortStateLiveData classes. Either would keep the ambiguity in place. The same widening applies to the invalidation-tracker results in RenriLiaBottomSheetFragment and TextFontViewModel, and to LanguageViewModel, which also moves its ad state to MutableStateFlow. In the constructor I still have to check that whatever gets assigned to sortState is assignable to LiveData, and that no caller relies on methods that only the subclass has. A test should pin down that sortState still emits the repository's sort values.